The grade popup window constructors use unclear parameter and local names such as context2, h and w, and the same popup in the home screen uses activity1. Readers can't easily tell which argument is the owning screen and which is the Android context. The names should say what they hold, with behaviour unchanged.

In MyQuestionGradePopupWindow the constructor takes a MyQuestionActivity named context2 and a plain Activity named context. context2 is the one stored in this.activity and used for the grade ListView and GradeAdapter, so its name suggests the wrong thing. The display height and width are kept in locals h and w, which say nothing. I'll rename the first parameter to myQuestionActivity and the locals to screenHeight and screenWidth. In GradePopupWindow I'll rename activity1 to context so both popups name the Android context the same way.

This is only a rename. The super call, the inflated activity1_popwinnianji layout, the deprecated getHeight/getWidth calls and the adapter wiring all stay the same. Any later uses of h or w in the constructor must be renamed too, or the build breaks. Callers pass arguments by position, so they shouldn't need changes, but I'll confirm the project still compiles. There is no behaviour to test beyond that, and the popups should still open and list grades as before.